Opening the chat list starts a sync that brings back messages the user has already dealt with. Messages from a blocked user show up again, and messages deleted on this device are stored again. Blocked users' messages and deleted messages should stay gone, whichever sync runs. Otherwise blocking and deleting do not hold.

The single-message path, NewMessageRetrieverService, already skips blocked senders. The tests miss this because they only check after that path. ChatSessionsMessageRetrieverService runs when the chat list opens and fetches every session. It stores any message whose id isMessageIdExist does not find in the messages table. So a blocked sender's message gets in. A deleted message also comes back, because deleteMessage removes the row and leaves no trace of the id.

I'll skip blocked senders in the session retriever's loop, next to the existing-id check. For deletions, I could filter inside each retriever. I'd rather make isMessageIdExist itself count deleted ids, which means keeping them in a new table and bumping DATABASE_VERSION. The upgrade path for existing installs still needs a look. In ChatTest, both the blocking and the deletion tests should open the chat list through onChatClick and wait for the worker thread to finish. Then they should assert that getMessageList(csid) is still empty, which needs a helper in ChatTestBase.